The combo product row binding checks variable and field ids against our own hand-kept constants class, not the ids the data binding framework generates. When those numbers drift, passing the upsell product to the row is not recognised, its property-change notification goes out under the wrong id, and changes reported by the included stepper and badge bindings no longer mark the row dirty, so the row can stop refreshing. The row should react to exactly the ids the framework uses, matching the other cart bindings being brought in line.

Right now `ItemComboProductBinding.setVariable` compares the incoming id with `Codes.upsellProduct`, `setUpsellProduct` notifies under `Codes.upsellProduct`, and the three include listeners (`onChangeStepper`, `onChangeChildStepper`, `onChangeStepperRedeem`) only set dirty bits 0x1, 0x2 and 0x4 when `fieldId == Codes._all`. The framework delivers its own generated ids. If `Codes` is not kept in step with them, these checks quietly fail: setVariable reports false for the upsell product, and whole-object changes from the included bindings never schedule a rebind. The sibling bindings show the same drift, with `Codes.ALL`, `Codes.all` and `Codes._all` used for one idea, and `Codes.PRODUCT` next to `product`. That suggests the constants class cannot be trusted as the source of these numbers.

So I point the comparisons at the generated `BR` class by importing `app.di.BR` and using `BR.upsellProduct` and `BR._all`. I could instead fix the values in `Codes`, but that keeps a second copy that can drift again. The other binding files in this sweep move to `BR` the same way, except that `CartProductBinding3` imports `app.di.BR` but compares against `app.coupon.BR`. The `giftProduct` branch of setVariable still compares against `Codes.giftProduct`, and I am not touching it here, so it needs a look to confirm its value matches what the framework sends. While `Codes` is still referenced, its import stays.

A test should call setVariable with `BR.upsellProduct` and a `CartProduct` and expect true and the setter to run. It should also check that setting the upsell product notifies under `BR.upsellProduct`. For each include listener, passing `BR._all` should return true and set its own dirty bit, and any other field id should leave the flags unchanged.